The studio app's list of actions has no entries for the side browser or for project windows. Their keyboard shortcuts, such as saving a project from its window, cannot be found or bound. The app should know about these actions so that users can trigger them by shortcut, for example to open a project's save panel.

At startup, StudioApp loads the licence and then starts the agent debug server. Nothing in that sequence puts the browser's or the project window's shortcut actions into the app's `actions` collection. The project window now defines a `PROJECT` scope with a `SAVE` action, and its splitter, which implements ShortcutHandler, answers that scope by opening a save panel. Without registration, the app probably never offers those actions for binding or dispatch, and the handler does nothing. The browser side has a `BROWSER` scope in BrowserShortcuts that is probably in the same state.

My plan is to add both scopes' `getActions()` to `actions` in the constructor, before the debug server starts. That way anything the server or a remote command listener looks up already includes them. The alternative is to have each window register its own actions when it is created. I don't want that, because the same actions would be added once per open project. These scopes are static, so they belong in a single registration at startup. One thing still needs a look: whether `actions` tolerates duplicates or ordering issues. A test should check that the app's actions contain `ProjectWindow.SAVE` and the browser's actions after construction, and that performing SAVE on a project window opens exactly one save window.